The settings top screen has fallen out of step with the code it depends on. The backup settings presenter, the subscription screen's intent factories, the account action screen's action and extra constants, and the device client's notification check have all been renamed. The fragment still calls the old names, so it does not build. It also does not take its presenter the way the other presenter-driven views now do. The screen should build and behave exactly as it does today, and it should take its presenter through the shared view contract.

Right now the fragment holds a `BackupSettingsPresenter` in `settingsController` and calls it directly. It reads and writes per-type backup switches with `isBackupEnabled`/`setBackupEnabled`. It marks storage info stale with `invalidateStorageInfo` before opening the subscription screen or after a successful activity result. It asks for a battery-optimization check, toggles the report switch, and runs the cache-delete and exclusion-reset actions from their dialogs. It reloads after the limit screen returns `RESULT_OK`. The presenter is injected by a plain public `setSettingsController`. All of those presenter methods now have new names. So do `SubscriptionActivity.Companion`'s factories, `AccountActionActivity`'s action and extra constants, and `DeviceInfo.isNotificationEnabled`. Every one of these call sites is therefore a compile error.

I'm taking the fix as a straight retarget. `isTypeEnabled`/`setTypeEnabled` replace the switch calls. `requestReload` replaces every `invalidateStorageInfo`. `refreshState` replaces `checkBatteryOptimization` in both `onBatteryOptimizationResult` and the view-creation path. The remaining slots get `setAutoBackupEnabled`/`isAutoBackupEnabled`, `resetSettings`, `deleteAllData` and `loadBackupPath`. On the intent side, `newIntent` and `createDefaultIntent` come in for the subscription screen, `ACTION_DELETE_ID`, `ACTION_LOGIN_ANOTHER` and `EXTRA_DONE_INTENT` for account actions, and `hasNotificationPermission` for the client. I don't want to add forwarding aliases with the old names on the presenter side. That would leave two vocabularies for one contract and hide the next mismatch. Several of the new names don't obviously read as the old meaning, such as the report switch going through the auto-backup accessors and the dialog positives going through `resetSettings` and `deleteAllData`. Before relying on them I still need to look at the presenter to confirm each one does what its predecessor did here.

The injection point matters beyond this file. `BoxUsageFragment` and `AppInfoSection` now each implement a `setPresenter` override. That probably means the common view interface declares it, and `BackupSettingsView` picks it up. So `setSettingsController` becomes `setPresenter(BackupSettingsPresenter)` with `@Override`. The comment in view creation that says the setter must run before the view exists has to name the new method. Whoever builds this fragment and currently calls `setSettingsController` needs updating too, and that still needs a look.

Behaviour that must not move: in the per-type switch binding, the listener is attached before `setChecked`. If the initial `setChecked` moves the switch, the listener fires and writes back the same stored value. `settingsChanged` goes true only when `checked` differs from the stored state, and that logic stays as it is. In the notification block, a null `fidoClient` still falls through to showing the report switch, and only a non-null client without permission swaps in the prompt. The account action launches still wrap a `MainActivity` callback with `NEW_TASK | CLEAR_TASK | TASK_ON_HOME` into a `PendingIntent`. Only the extra key changes, and it has to match what `AccountActionActivity` now reads, or the restart after delete or login silently stops happening.

The `REQUEST_LIMIT` path keeps its shape. A `RESULT_OK` triggers the reload call and then inspects extras to decide whether settings changed. The add-storage and resign paths still return early when the fragment is not added or is being removed, then reload, log and start the subscription screen.

A test should pin several things. Binding the per-type switches leaves `settingsChanged` false. Flipping one sets it and forwards the new state. `onBatteryOptimizationResult` only calls the presenter for `resultOptimized`. The delete-ID and login-another intents carry the new action and the pending intent under `EXTRA_DONE_INTENT`. A mocked client without notification permission hides the report container and shows the prompt, while a null client does the opposite.